QYControlSwitch no longer compiles against the current colour-token API: its static-style (style 3) paths read the token's static colour through an accessor that Kotlin can no longer call. The switch must build again and keep drawing the same colours: static colours for style 3, and dark-flag colours for the other styles, across the checked, unchecked and disabled states.

For style 3 the switch reads the token's static colour by calling getStaticColor()!!. It does this in four places: the disabled thumb colour, the unchecked enabled track, the checked enabled track and the checked disabled track. The other styles go through getColorForDarkFlag(!(this.style == 0)), and that call still works. The colour token type has probably changed shape, so staticColor is now a Kotlin property and the getter-style call no longer resolves. The check box shows the same shift: it reads staticColor as a property but now calls getCurrentColor() as a function. It also now reaches QYCContextInit through getInstance().

I could put a getStaticColor() shim back on the token type, but then every colour would have two ways to read it. I would rather switch the callers to the property. The !! stays, so a token with no static colour still throws just as the existing comment says. The fix is purely about access: no branch conditions or style values change. I still need to look for other callers of getStaticColor() or the currentColor property elsewhere in the project. A test should check that style 3 returns each token's static colour for the thumb and the tracks in every checked/disabled combination that uses it. It should check that styles 0 and 1 still return the dark-flag colours, and that a token with a null static colour still fails under style 3.